The command classes build their HTTP requests through an opaque `z9.I` builder whose one-letter methods (`j`, `f`, `g`) hide whether a call sets the URL, posts or puts a body. Request building should read as plain OkHttp, so that the HTTP method and URL are obvious to anyone reading or reviewing a command.

Today `AbstractJsonCommand.buildUrl` is final. It takes a `Uri.Builder` and a `z9.I`, calls `rb.j(builder.toString())` to set the URL, and calls `rb.f(...)` with a `MultiSourceRequestBody` built from `createBody()` and `HttpUtils.MEDIA_TYPE_JSON`. From the sibling commands, `j` sets the URL, `f` posts and `g` puts. Only the call sites reveal that, so the meaning of `z9.I` is unclear on its own. I want `okhttp3.Request.Builder` as the parameter type, using `url(...)` and `post(...)`.

Because `buildUrl` overrides a base signature, the abstract declaration and every override have to move together. That covers ChangeEmailCommand, which keeps its `put`, the GET-only feeds that only set the URL, and `z9.L_2.a`/`z9.M_2.create` calls becoming `RequestBody.create`. The behaviour has to stay identical: the same URL string, POST, the same body and media type. `MultiSourceRequestBody` must therefore already be usable as an OkHttp `RequestBody`, which I still need to check. A test should assert that the built request has method POST, the builder's URL, and a JSON content type.